The SendConfig accessors have misleading names. getCallback returns the record codec, getType the batch byte limit, getPriority the maximum cached file count, and getUrl the cache directory. Callers such as StatLogger can't tell what they are wiring together. Each accessor should be named for what it supplies.

StatConfig implements SendConfig. Today getCallback returns a new XorCodec that StatLogger hands to DiskCache. getType returns the 15 KB batch limit that StatLogger passes to BatchBuffer. getPriority returns 10, which DiskCache uses as its maximum file count. getUrl returns storageDir, a path under getFilesDir with a trailing slash, or null when getFilesDir is null. None of these names fits the value, so StatLogger needs comments just to explain them. Keeping the old names and adding more comments would leave the interface itself misleading. Renaming to getCodec, getBatchLimit, getMaxCacheFiles and getCacheDir fixes it where it is declared.

This is a pure rename, and every returned value stays the same. The interface, StatConfig's overrides and its null-case comment, and StatLogger's calls all have to move together. StatLogger's remaining comment still names getUrl and getPriority and probably needs a look. Other implementers or callers of SendConfig probably exist and need updating too. A test should check that the values are unchanged: 10 files, an XorCodec, and a null cache directory when getFilesDir is null.